Opaque white is written in several different ways across the app: as 0xFFFFFFFF, as -1, as -0x1, and as 0xFFFFFFFF.toInt(). Some of these carry comments explaining that the number means white. This makes the code harder to read and easy to get wrong. Every place that means opaque white should say so plainly and in one consistent way, with no change to what appears on screen.

In WelcomeActivity, the button backgrounds use the literal 0xFFFFFFFF in three places. One is the gradient behind privacyButton, which has a themed stroke. The other two are the loginButton backgrounds in the translucent and default branches. Elsewhere in the app the same value shows up as -1 or -0x1 in Kotlin and Java, and some of those carry a comment to say what it is. Android already provides Color.WHITE, which is exactly 0xFFFFFFFF as an int. Using it is clearer than adding a local constant or yet another comment. It also makes the explanatory comments unnecessary. Where a comment says more than the value, such as the 1 dp ring or the icon drawn white on the coloured circle, I keep that wording and drop only the part about the number.

Because the int value is identical, rendering should not change. That includes the alpha arguments 178 and 125 passed to createGradient, which stay separate from the colour. In Java files I need to add the android.graphics.Color import, and in Kotlin files too where it is missing. I should leave alone colours that are not white, such as 0xFFA668E4 and -27824. A test can assert that Color.WHITE equals 0xFFFFFFFF. Beyond that, a visual check of the welcome buttons in each branch should be enough.